Comments in UserRepository refer to the Firebase calls by stray single letters such as "b" and "c" rather than by their real method names. A reader cannot tell which API is meant. The comments should name the actual methods so they stay accurate and readable.

In UserRepository, the Javadoc on observePacks says the node is passed to "b". The comment above the registry pairing says the listener is passed to "c". The code beside each comment calls addListenerForSingleValueEvent and addValueEventListener respectively, so the letters are meaningless placeholders. Sibling files have the same pattern: ContentValuesListener uses "b" and "c", and FirebasePackRepository uses "c" and "k(\"date\")" where the code calls orderByChild("date"). I am fixing those in step so the vocabulary matches across the codebase, and other files probably need the same check.

This is a comment-only change, so behaviour does not move. The registry still receives the same listener instance that goes to addValueEventListener, and repeated calls still add separate pairs. I keep each comment's existing claim and substitute only the method name, rather than rewriting the explanations. No test applies. A grep for lone-letter method references in comments is the useful check.